In the new collection screen, two spots cast the result of `getTextView(...)` to `TextView` before calling `setText`: the bill-type title label and the generated order number. Those casts add clutter and read as if the helper's return type were in doubt. The calls should be cleaned up with no change in behaviour.

Two calls in `NewCollectionActivity` wrap `getTextView(...)` in a `(TextView)` cast. One is on `R.id.materials_order_screen_tx`, when `billType` is 2. The other is on `R.id.order_number_tx`, when the order-number request returns status 200. The cast only makes sense if `getTextView` returns something wider than `TextView`. The name strongly suggests it already returns `TextView`, probably from `BaseActivity`, so the cast is redundant noise.

The fix is to drop the cast and call `setText` directly on the helper's result. If `getTextView` turns out to return a supertype, the code won't compile, so I still need to confirm its signature in `BaseActivity`. The view IDs, the "批量选择收入项目" string and the `""+djNum` concatenation stay exactly as they are.

A check should confirm two things at runtime. For bill type 2, the screen label reads the batch-selection text. After a status-200 response, the order number field shows `djNum`.